The broadcast list screen misbehaves after a failed load. When a request fails, the progress dialog can stay on screen and the load-more footer keeps spinning. After the user retries, pull-to-refresh may stay disabled. On a failed HTTP response the response is not closed. Paging also reports newly added items at the wrong position, so the list can animate or bind strangely. The screen should recover cleanly from errors and append pages correctly.

When a page loads successfully, the code appends `broadcastBeans` to the adapter's list and then calls `notifyItemRangeInserted` with `getItemCount() - 1` as the start. Since the items are already added, that start points at the new last item instead of the first new one. The correct start is `getItemCount() - broadcastBeans.size()`. The code then rebinds the whole list 500 ms later, which probably hides some of this, but the insert notice should still be right on its own. In the fetch, the non-success branch emits `NetworkErrorException` without closing the `response`. I'll close it when it's non-null, as the success path probably does.

In the error callback, the only completion call is `refreshView.refreshComplete()`. The progress dialog shown by the retry paths is never cancelled, and the footer is never told loading finished. So I'll call `context.cancelProgressDialog()` and `footer.loadMoreComplete()` there, after the existing finishing check. Both retry paths set `loadEnable = true` before `getBroadcasts(true, 0, 1)` but leave `refreshEnable` as it was. Earlier error handling probably turned it off, so I'll also set `refreshEnable = true` in both places, rather than changing how the error branch sets the flags. Tests should cover three things: a second page inserts at the old size, an error dismisses the dialog and stops the footer, and after a retry both load-more and refresh are enabled again.